The location service requires a Configuration before it can connect. When the app has no stored configuration yet, for example before the startup fetch has finished or when it failed, location work cannot start. Connecting should still work without a configuration and fall back to a sensible default interval.

Today `connect(activity, configuration)` takes a non-null Configuration, and `hasValidLocation` reads `configuration.locationCheckInterval` directly. It converts that value from seconds to milliseconds to decide whether the stored location is still fresh. Callers that reach location handling while the configuration is still unloaded probably have no Configuration to pass, so in Kotlin they either cannot call `connect` at all or they fail. I could make every caller load a configuration first. The cheaper fix is to make the parameter nullable on `connect` and `hasValidLocation`, and to default the interval to 0L when the configuration is missing.

With a zero interval the freshness window is empty. I expect that means a missing configuration always counts as stale and a new location is requested, but the comparison in `hasValidLocation` still needs a check to confirm it. Java callers will compile unchanged. Kotlin callers need no checking where they pass a non-null value. A test should pin down that `connect` with a null configuration does not throw and still asks for a location.